The download screen builds local playback and cover URLs for offline books with the port number 10092 typed directly into each format string, in four separate places. The local file server that answers those URLs has its own idea of which port it listens on. If the two ever drift apart, downloaded chapters, covers and manifest self-links point at a port nothing is serving, and offline books silently fail to play or show covers. The download screen should always produce URLs that point at whatever port the local audio web server actually uses.

Right now DownloadActivity formats every local URL as "http://localhost" plus a port plus an f query parameter carrying the base64-encoded filename. The port is the integer literal 10092 in four places: the chapter cache URL set through chapter.setHref, the cover URL in the manifest-rewriting path passed to cover1.setLocalFile, the manifest's own cacheUrl used for its "self" link, and the cover URL in the later branch that also measures the cover's file size. None of these is tied to the server that serves the files. The coupling exists only by convention, which is fragile. Changing the server's port, or forgetting one of the four sites, leaves stored hrefs that resolve to nothing.

The fix is to make AudioWebServer in com.nortazo.tamarind.fileserver the single source of the port and reference AudioWebServer.PORT at each site, importing the class here. I prefer reading the value from the server class over adding a private constant in this activity. A local constant would still be a second copy that can drift from what the server binds to. I'm also not pulling the whole format call into a helper yet. The four format strings are identical, so a helper is tempting, but the goal here is the port, and the smallest safe change keeps the scheme, host and query shape exactly as they are. I still need to check that AudioWebServer exposes PORT as a public static int, because %d in String.format needs an integral type, and that the server really binds to that same value rather than a separate literal.

On edge cases, URLs already persisted in saved chapters and covers embed whatever port was current when they were built. If the value ever differs from 10092, older downloads will point at the old port. That is outside this change, but worth noting. The manifest file itself still stores a plain file path through file1.setLocalFile(filename). The cover stores the localhost URL, and that stays as it is. Other code that builds the same localhost URLs probably also hard-codes the port and deserves a look.

A test should check that a URL built for a known filename starts with "http://localhost:" followed by AudioWebServer.PORT and carries the base64-encoded filename in the f parameter. It should also check that the server listens on that same port.